The pay dialog's loading timeout is never cancelled. Every time loading starts, a 10-second timer is set, and it still fires after loading has already ended or after the pay page has been destroyed. Loading then ends a second time: the shared loading dialog is dismissed again and the presenter's isPay flag is cleared again. That can close a dialog that now belongs to something else. Ending loading or leaving the page should stop the pending timeout. Separately, the payment-failed screen hides the first tip, which carries the failure text, when it should hide the second tip.

Right now startLoading shows the dialog through DialogManager and then builds a fresh Handler on the calling thread's looper. It posts a runnable that calls endLoading after 10 * 1000 ms. No reference to that Handler or runnable is kept, so neither endLoading nor onDestroy can cancel it. The existing comment already admits that endLoading may run twice. After the page is gone the runnable still reaches mPresenter and DialogManager.getInstance().dismiss(), which is the real harm.

I'll keep a single Handler as a field, created when the view is constructed, and post the timeout on it. endLoading and onDestroy will then clear it with removeCallbacksAndMessages(null). I could keep a field for the Runnable and call removeCallbacks on it, but if startLoading runs more than once only the last runnable would be tracked. Clearing the whole handler drops every pending timeout, and nothing else is posted on it. The field Handler binds to the looper of the thread that builds the page, not the thread that calls startLoading. Those are probably both the main thread, but I should confirm that startLoading is never called from a background thread.

When the timer itself fires it calls endLoading, which clears the handler. That is harmless because the message is already being handled. endLoading still calls super.endLoading first, still dismisses the dialog, and still resets mPresenter.isPay. onDestroy cancels the timer right after super.onDestroy and before its other cleanup. Other dialogs that override endLoading may need the same check. BindPhoneDialogView now has its own endLoading, and it should be checked for timers of this kind too.

In the failure view, the code sets pay_failed_tips_text on mPayResultTipsFirstText and then makes that same view INVISIBLE, so the failure text is hidden. It should hide mPayResultTipsSecondText instead and leave the first tip alone. Tests should check three things. Advancing the looper past 10000 ms after endLoading does not call endLoading again. After onDestroy nothing fires. The failure screen shows the first tip with its text while the second tip is INVISIBLE, so it still keeps its space in the layout.